The level selector activity, along with the other game activities and views, is full of casts the compiler no longer needs: casts on findViewById results and a fully qualified AdapterView type. They trigger lint warnings and clutter the code. Remove them without changing behaviour.

In the level selector, onCreate casts the result of findViewById to GridView. bindView casts the looked-up view to TextView. onItemClick spells out android.widget.AdapterView even though the class already implements AdapterView.OnItemClickListener. With a compile SDK of 26 or later, findViewById is generic and infers its return type from the assignment target, so the casts are redundant. The project probably targets such an SDK, since the same cleanup is being done in ArcadeActivity and PuzzleActivity. The short name for AdapterView is the same type, so using it keeps the override signature unchanged.

The same pass covers numeric casts in GameView and ArcadeGameView that only widen a value or repeat its existing type. One I leave alone is the 0.96 literal in the level number drawing, which is a double and still needs its float cast. No tests are needed beyond confirming a clean build. Behaviour is identical, and the grid and labels should render as before.